The test base classes each carry their own copy of the code that finds the screen's list, lays it out and returns a row. The copies disagree on screen height, on whether a missing row fails or returns null, and on how rows are found. Tests should share one way to get the list and its rows, so that row lookups behave the same everywhere and long lists still show all their rows.

QueueTestCase defines two static row helpers. They measure the swipe_target RecyclerView at 1080 by 4000, look up the view holder for the adapter position, and assert that it is not null. MemberAreaTestCase has a near copy that uses a height of 30000 but returns null when no holder exists. UserVipTest uses findViewByPosition with no layout at all. BondedPrinter measures with zero specs, lays out at 480 by 1600 and takes the child by index rather than by adapter position. CallTestCase and ReceiveTestCase repeat the measure-and-layout step with their own heights, and several member tests each define a private list(activity). A list of 4000 pixels can drop later rows, so the height matters.

I'll move all of this into AppTestCase. It gets list(activity), a laidOut(list) helper at 1080 by 30000, and row overloads that take a list, an activity with a list id, or an activity alone. A missing row asserts instead of returning null, so the tests notice it. Here that leaves only removing QueueTestCase's helpers and their now unused imports. Callers of BondedPrinter.row need a look, because it indexed children while the shared helper uses adapter positions. Any member test that checked for a null row would now fail at the assertion.